The view holders in the filter adapters put `!!` after every `findViewById` call, and Kotlin flags each one as an unnecessary non-null assertion. We want these compiler warnings gone so that real problems are not buried under noise. Runtime behaviour must stay the same.

In `FilterViewHolder`, `filterTV`, `ivImage` and `filterLL` are each assigned from `itemView.findViewById(...)!!`. Each property already has an explicit non-null type, such as `TextView`, `ImageView` or `LinearLayout`. So the generic `findViewById<T>` call's type argument is inferred as that non-null type, and Kotlin reports the `!!` as redundant. Dropping the `!!` keeps the same contract. If an ID is missing from the inflated layout, the assignment to a non-null property still fails fast with a null-check exception, just with a different message. No nullable types or lateinit are needed.

The same cleanup belongs in the sibling adapters: FilterGenreAdapter, FilterLanguageAdapter, GenreAdapter, LanguageAdapter, SearchChipsAdapter, SearchKeyboardAdapterFiter (including its `onClick`), and the first three lookups in ProgramGuideRowAdapter. The explicitly generic `findViewById<ConstraintLayout>(...)!!` calls there probably behave differently and still need a look. No behaviour test is needed. A clean compile with fewer warnings, and the adapters still binding their items, is enough.